API and image URLs are hard-coded across the app's loaders and utilities, and they point at inconsistent hosts and schemes. Changing the backend means hunting down every string. The endpoints should be defined once, so every request goes to the same configured backend.

In this Utils method, the review fetch loop builds an HttpGet from a literal HTTPS comment-endpoint string with the review id appended. Other loaders build their own literals too. Toilet detail, reviews and thumbnails use one host, map toilets and photo upload use another, and aphorisms, world toilets and images use a third. Some use http and some use https. That scattering is the real problem. I'll route this URL through a shared reviews constant in Constants, which the other loaders also use. I considered a helper that builds URLs, but the loaders append query strings differently, so plain base constants are enough.

This call site appends "/" plus the id to the base. The review-list loader instead appends "?parameters[nid]=". So the constant must have no trailing slash. I need to check that Utils already resolves Constants, either through the same package or an import. A test should confirm the built URL is the base, a single slash, and the id.